The app does not react to AppsFlyer deep links. When a person arrives through a web2wave attribution link that carries their user id, the app ignores it, and they must sign in the normal way even though the link already identifies them. While the person is not logged in, the app should pick up such a link, keep the user id, and take them into the web2wave sign-in. It should not interrupt the splash screen, which will use the saved id itself. Logged-in users and links without a usable value should be left alone.

Right now App.onCreate injects its component, initializes Intercom, registers ActivityTracker, and starts the connection and server-event subscriptions. Nothing registers with AppsFlyer, so any deep link result the SDK delivers is never seen. I plan to initialize analytics through BrirelorAnalytics.init. It takes the application, an AttributionListener, and a DeepLinkListener that sends results to a new private handler in App. I put that call right after Intercom and before the lifecycle callbacks. I still need to check that BrirelorAnalytics.init and AttributionListener accept these arguments.

The handler logs the DeepLinkResult and reads deepLink?.deepLinkValue. It does nothing if the user is logged in according to authTokenProvider.isLoggedIn(), or if the value is null. Otherwise it parses the value as JSON, reads "user_id", and saves it with appPreferences.setWeb2WaveUserId before doing anything else. The order matters. If the current activity is SplashActivity, I only save the id, because the splash probably reads that preference when it decides where to go, and replacing the splash would race with its own navigation. That assumption needs a check in SplashActivity. On any other screen I start AuthByWeb2WaveActivity with the id as the "USER_ID" extra, using NEW_TASK and CLEAR_TASK. NEW_TASK is required because the start comes from an application context. CLEAR_TASK makes the sign-in replace whatever was on screen.

There are a few edge cases. currentActivity could be null when the app is in the background. That is not the splash, so the sign-in would launch, which is acceptable. Malformed JSON or a missing "user_id" throws. I catch it and log the raw value instead of crashing in a callback. I chose to put the handling in App rather than in an activity because the deep link can arrive at any point in the lifecycle, and App already tracks the current activity.

For tests, the new start test runs the real App under Robolectric. It creates the manifest's content providers, then checks that a new person still moves from the splash to NoAuthSignUpActivity. That pins down that adding analytics init does not break startup. A separate test could feed a DeepLinkResult and check that the preference is saved and that the launch happens or is skipped depending on whether the splash is current.